The OTP phone screen takes its layout alignments from fields on ConsultDefaults. That holder has names like `shape`, `alignment`, `centerAlignment` and `startAlignment`, and some of them say nothing about what they hold. `shape` is even passed where a column's horizontal alignment is expected. A reader cannot tell how the phone column, the input row, the "+91" prefix box and the field box are aligned without looking up the holder. I want each layout to state its alignment directly, using Compose's standard alignment values, so the intent is clear at the call site.

In the composable body for the phone input, four layouts take an alignment from ConsultDefaults. The outer column's policy comes from LayoutUtils.rememberedShapeForHeight with Arrangements.TOP and ConsultDefaults.shape. The bordered 56-high input row uses Rows.rowMeasurePolicy with Arrangements.START and ConsultDefaults.alignment. The prefix box that holds the "+91" text uses Boxes.boxMeasurePolicy with ConsultDefaults.centerAlignment. The weighted field box uses ConsultDefaults.startAlignment. None of these names says which Alignment value it is, and `shape` is plainly wrong as a name for a column's horizontal alignment.

Each argument slot fixes what kind of value it takes: the column slot takes a horizontal alignment, the row slot a vertical one, and box policies a full two-axis Alignment. From that and the screen's intent I can map them. The column is Alignment.Start, the usual column default. The row is Alignment.CenterVertically, which centres the prefix and field inside the 56-high row. The prefix box is Alignment.Center. The field box is Alignment.TopStart, the box default. These are my inferences and should be confirmed against what the ConsultDefaults fields actually hold, because an inline constant that doesn't match would silently shift the layout. Sibling screens are getting the same treatment with the same mapping, for example DashboardSectionRenderer and IllustrationKt. That gives me some confidence, but I will still check each field.

The other option is to keep the shared holder and just rename its fields to something descriptive. That keeps an extra hop for each call site. Alignment's companion values are already the canonical names, and call sites elsewhere already use them, such as Alignment.CenterVertically in IllustrationKt. Inlining them is simpler and consistent. Renaming only makes sense if ConsultDefaults held something non-standard, and that is exactly what the verification should rule out.

Edge cases are few. The composer flags passed alongside (0 for the column, 48 for the row) stay as they are. Alignment.Start and CenterVertically are stable singletons, so the remembered-policy caching in rememberedShapeForHeight should behave the same if the old fields pointed at the same objects. I need to add the androidx.compose.ui.Alignment import here. I also add the TextStyle import, which is probably needed by nearby styling code. After this, I should search for any remaining ConsultDefaults references. If none remain across the changed files, the holder can probably be removed later, but that needs a look.

A test should pin down the layout so it stays unchanged. A screenshot or semantics-bounds test of the OTP phone screen should show the prefix text and the field vertically centred in the row, the prefix content centred in its box, and the column's children start-aligned. Comparing node bounds before and after is the most direct way to catch a wrong mapping.